The bank-card binding side effect in subscriptions has fallen out of step with the shared external-payment API. The launcher's parameter names have changed, and the success result now carries a typed payload. Binding must still open the external page with the right URLs and title, and still report success when the result comes back.

Right now `BindResultSideEffect` calls `output.payWithExternal` with the named arguments `paymentUrl`, `onSuccessUrl` and `onRejectUrl`. It matches `PaymentResult.Success` as a plain type. Elsewhere the launcher's parameters become `url`, `returnUrl` and `rejectUrl`, and `PaymentResult.Success` takes a type parameter. That breaks both the named-argument call and the `is` check here. I keep the same values going to the same slots: `data.paymentUrl` goes to `url`, `data.returnUrl` to `returnUrl`, `data.rejectUrl` to `rejectUrl`. The title stays `R.string.toolbar_title_add_bank_card`. The branch still returns `SubscriptionsAction.Ignore`, so `bindingCardLoading` stays true while the page is shown.

For the success branch I use `Success<*>`. Because of erasure, an `is` check can't test a concrete argument such as `Success<Unit>`. Binding also has no use for the payload; it only maps to `SubscriptionsAction.BindSuccess`. A test should pin down which value reaches each launcher parameter, and that a `Success` with any payload yields `BindSuccess`.